When loading more friend PK entries fails, or the request is never sent, the page counter stays advanced. The next load-more skips a page, and entries go missing from the list. The page number should stay in step with what has actually loaded.

Right now onLoadMore increments page and then calls getFriendPKlist. If the request's handError fires, it only posts message 2 to mHandler, and page stays incremented. The request is also sent only when some condition at the top of getFriendPKlist holds. When it doesn't hold, nothing happens, and the counter is still bumped. The next scroll asks for page+1, so one page of data is never fetched. I'll fix this where the outcome is known, not in onLoadMore, because that is the only place that knows whether the request went out or failed.

In handError and in a new else branch on that guard, I'll step page back. Both are guarded by page > 1 so the first page can never drop below one. This matters because getFriendPKlist is probably also used for the initial load and refresh, with page at 1. The onLoadMore comment needs updating to match. A test should confirm that after a failed load-more the next attempt asks for the same page again, and that a first-page failure leaves page at 1.